The reward-ad factories disagree about what the "SplitGroMore" source means. The plain and bidding factories build a Huawei split loader for it, while the waterfall factory builds a GroMore-named loader imported from a stray package outside the usual reward-loader package. The same server config can therefore produce different loaders depending on which execution path runs it. Every factory should build the same GroMore split reward loader for "SplitGroMore", taken from the normal reward-loader package. Kuaishou interstitial creation should stay unambiguous and behave as it does today.

In this factory, the reward branch maps the "SplitGroMore" source to HuaweiSplitRewardLoader. The bidding factory does the same, and it even carries a comment noting that the mapping is not GroMore-named. The waterfall factory instead imports a SplitGroMoreRewardLoader from a bare `reward` package. So one source string points at two different classes across paths, and one of them lives outside `ad.reward.loader`, where every other reward loader sits. I want a single SplitGroMoreRewardLoader in `ad.reward.loader` used by all three factories. Here that means swapping the import and the `case "SplitGroMore"` constructor. The constructor arguments (context, posId, extras, handler) stay as they are. I could have kept HuaweiSplitRewardLoader everywhere, but the source name says GroMore and the waterfall path already expects a GroMore loader, so I'm converging on that one. Whether HuaweiSplitRewardLoader still has other callers, and whether the old `reward` package can go, still needs a look across the project.

While I'm editing the imports, I'm dropping the `ad.ks.KsInterstitialLoader` import and writing `ad.ks.KsInterstitialLoader` fully qualified at both interstitial call sites, for both the `Strings.equals(source, "ks")` check and the switch `case "ks"`. The reason is that another class with the same simple name may probably be visible to these factories. Spelling out the package pins the Kuaishou interstitial to the same class it uses today, whatever else gets imported. I'm applying this the same way in all three factories.

A test should feed a reward config whose source is "SplitGroMore" through each factory and assert that the loader it gets back is an `ad.reward.loader.SplitGroMoreRewardLoader`. It should also check that the "ks" interstitial still yields `ad.ks.KsInterstitialLoader`, and that unknown sources still log the mismatch and return null.